In the course comments fragment's load-more handler, the local variable `currentPage` actually holds the total page count from `page.getTotalPageSize()`. That misleads anyone reading the pagination check, especially next to the `currentPage` URL parameter. Rename it to say what it holds, with no change in behaviour.

When the comment list is pulled for more, the handler sets `state` to STATE_MORE_COMMENT. It then reads `page.getTotalPageSize()`, or 0 when `page` is null after a failed first load, into a local named `currentPage`. It compares `pageyeshu` against that value and, if there are more pages, increments `pageyeshu` and builds a URL whose query parameter is also called `currentPage`, but whose value is `pageyeshu`. So the local name says "current page" while holding the total, and that is exactly where the bound could be misread. I'm renaming it to `totalPageSize` to match its getter.

Only the name changes. The null fallback, the strict `<` comparison and the increment all stay as they are, and nothing outside this method should need touching. I'm leaving `pageyeshu` alone to keep this small. The same kind of tidy-up is happening elsewhere, with `adapter1` becoming `hotAdapter` and `_type` becoming `sellTypeIndex`. A quick check should confirm that load-more still stops once `pageyeshu` reaches the total, and still does nothing when `page` is null.